Every sync DTO writes its own date pattern and locale, in both load and createJSON. That covers doctor notes, doctor visits, pharmacies and both pharmacy transaction classes. The copies match today, but nothing forces them to stay that way. If one drifts, that class reads or writes dates in a form the others reject. I want every sync DTO to read and write dates in one shared format.

Today the doctor notes DTO builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US in two places. In load it parses EntryDate with it. In createJSON it formats EntryDate with it. Each other sync DTO repeats the same construction for its date fields. The comments in these classes say load must parse with the same fixed pattern and locale that createJSON writes. So the real risk is drift between copies, not a wrong value now. Every class extends DTOBase, so I'll put a static Date_Format() there that returns a new formatter on each call, and every class will call it.

A single shared static SimpleDateFormat instance would be simpler, but the existing comments point out that SimpleDateFormat is not thread-safe. So the helper keeps the per-call construction. Once the inline constructions go, each class's java.util.Locale import becomes unused and should be removed. The SimpleDateFormat import stays, because the local formatter variables still use that type. Behaviour should not change. A test should round-trip an EntryDate through createJSON and load and get the same Date back with seconds kept. It should also check that a non-matching string still throws ParseException.